The live channel list item binding gives each view two names, and the names do not match. For example, the "badge" alias points at the favorite image, and the "poster" alias points at the archive badge. Each view should have one name that says what it shows, so the adapter and focus code are easy to read and hard to get wrong.

Right now ItemLiveChannelBinding holds badge, image, iconView, textView and imageOverlay. It also sets four alias fields in its constructor: labelView is textView, badgeView is image, posterView is badge, and overlayView is imageOverlay. ChannelAdapter reads the aliases as well as textView and iconView, so the favorite flag toggles "badgeView" and tv_archive toggles "posterView". ListRowFocusListener calls setSelected on labelView when focus comes and goes. Because labelView is the same object as textView, I can switch the listener to textView.setSelected(true/false) without changing behaviour. The colour and background handling nearby already uses textView.

I could keep the aliases and just fix their names. Two fields for one view would still drift apart, though, so I'm renaming the real fields to archiveIcon and favoriteIcon and dropping the aliases. The constructor parameter order stays archive, favorite, iconView, textView, imageOverlay. ItemLiveChannelBindingImpl must pass the views in that order, and whatever code builds the Impl still needs a look to confirm it supplies them that way. Any other code that reads the old names also needs updating.

A test should pin down four things. Gaining focus selects textView and losing focus deselects it. A favorite channel shows favoriteIcon. A tv_archive of "1" shows archiveIcon.